The runThemeAnimation helper does not build. Its eleven state parameters are typed with a placeholder MutableState2 type, and it hands them to an animateTheme routine that does not fit what the helper needs to drive. Each parameter should instead carry the concrete Compose MutableState type it really holds, such as a list of measure items, a viewport transform, the active measurement tool, or the various callbacks. The helper should then run the measurement-editing gesture inside the pointer scope, so this code compiles and editing works again.

Right now runThemeAnimation takes four float lengths plus eleven states typed as MutableState2, a type that carries nothing useful. Inside scope.awaitPointerEventScope it calls animateTheme with everything in the same order. Whatever consumes these values needs real types: the list of MeasureItem, the ImageViewportTransform, the MeasurementTool from the stacking package, an untyped list, a nullable (Int, Int) callback, a callback taking the item list, two no-argument callbacks, and three callbacks taking a MapPoint. The parameter names, such as coolColor, neonCyan and hotPink, do not say what they hold, and I am not sure why they were chosen. I will keep the names and fix only the types, because callers pass these arguments by position. I need to import androidx.compose.runtime.MutableState and MeasurementTool.

For the call, I will construct GestureEditLambda from the same fifteen arguments in the same order, and invoke it with the receiver set to the AwaitPointerEventScope. That matches how handlePointerGestures now wraps PositionAnimationJob and calls run(), which became an extension on AwaitPointerEventScope. Probably GestureEditLambda's invoke is also a suspend extension on AwaitPointerEventScope, and its constructor order needs a check against this argument list. I will also update the comment. A test should confirm that each state reaches the matching constructor slot, because several slots share the (MapPoint) -> Unit type and the compiler cannot catch them being swapped.